The onboarding fragment no longer compiles against the reworked shared code. The common binding base class, the preferences API and the image-animation extension have been reshaped, and other screens are being moved onto the same conventions. Bring the onboarding screen in line so the project builds and onboarding works as before. It should still record that onboarding was shown, offer premium to non-premium users, and animate its images.

Today OnboardingFragment extends BindingFragment and supplies its inflater by overriding getBindingInflater(). It sets preferencesManager.onboardingWasShown when forward navigation fires. It passes imageRes to setImageResourceWithAnimation. The sibling fragments are all switching to extending their generated Hilt_ base directly and overriding a bindingInflater property. The preference and extension names have changed too: the flag is now isOnboardingWasShown, and the parameter is now imageId. So this screen breaks on all three points. I will make it extend Hilt_OnboardingFragment<FragmentOnboardingBinding> rather than keep the plain BindingFragment superclass, to match what ScanPhotosFragment, PremiumFragment and the others do. I also need to check that the Hilt base for this class actually resolves to the intended binding base and accepts the type parameter.

For bindingInflater I will use a get() accessor that returns FragmentOnboardingBinding::inflate, the same style as CloseBottomSheetFragment. A property with an initializer would work just as well. Everything else stays as it is, including the premium check on hasPremium and the choice between the two drawables based on StateFirst. A test should confirm two things. First, that forward navigation persists the onboarding-shown flag and shows premium only when hasPremium is false. Second, that the image swaps correctly between the first and later states.